Logging across the app goes through an opaque logger API whose type and factory names (c_2, d_2.a) say nothing about what they do. The classes should log through the standard SLF4J Logger and LoggerFactory instead, so the code is readable and maintainable.

Today ProductSearchResultsActivity keeps a static LOGGER typed as c_2, built with d_2.a(ProductSearchResultsActivity.class), and imports both from org.b. Those names are unclear. The call shape is a per-class factory lookup that hands back a logger, which matches SLF4J's LoggerFactory.getLogger(Class) returning a Logger. Many other classes declare the same pattern, including SettingsActivity, HubHelper, NetworkClient and SLDeviceInfo. Some use fully qualified names inline and others use imports. So this should be one consistent replacement everywhere, not a local wrapper that would hide the opaque type again.

Here I swap the two imports and the field declaration, and keep the field static and non-final as it is now. I still need to check that every LOGGER call in this class (debug, error and similar) exists on org.slf4j.Logger with matching signatures. I also need an SLF4J binding in the build, or calls are silently dropped. Compiling is the main check. After that, a quick run should confirm the messages still reach the Android log.